The GPS log screen still runs on our in-house base activity and insets helpers, the same ones we are retiring across the app, and it takes its message priority from the old core message package. The settings, help guide and other screens are moving to the standard AndroidX activity, the standard window-insets listener and the standard insets value, and to the app's own message priority type. The GPS log screen should follow, so that it stops holding the old layer in place. Its behaviour must not change: edge-to-edge handling on API 35 and later, and its message dialogs.

The GPS log activity extends BaseActivity. On API 35 and later it attaches a window-insets listener to the gps_layout view through InsetsSupport.applyInsetsListener, passing a CallbackAdapter built with code 21. It keeps the current screen insets in mScreenDisplayType, which starts out as ViewInsets.EMPTY. The three message paths all use MessagePriority.PRIORITY_MID from app.core.message when they hand a message ID and the GPS listener to MessageController: the external-app error shown when the last error code is 111, showGpsMessage and showMessageDialog. After the API 35 block it calls MultiHelper.setEdgeToEdge(this, false).

This screen depends on the wrapper layer only through those few points. The settings, help guide and SyvaRa activities are being moved to AppCompatActivity, ViewCompat.setOnApplyWindowInsetsListener and androidx.core.graphics.Insets, and they take their priority from the cameraconnect message package. The GPS screen has to make the same move in the same pass. Otherwise it keeps BaseActivity, InsetsSupport and ViewInsets alive for one caller. I could wrap the new types behind the old names, but that keeps the indirection we are trying to remove. The other screens call the AndroidX APIs directly, so this one should too.

The substitutions map one to one. AppCompatActivity replaces BaseActivity as the superclass. ViewCompat.setOnApplyWindowInsetsListener replaces the InsetsSupport call, and it keeps the same view and the same CallbackAdapter(21, this). Insets replaces ViewInsets, and Insets.NONE is the zero value in place of EMPTY. The API 35 guard and the comment saying older versions rely on MultiHelper stay as they are. The setEdgeToEdge call stays too. For messages, only the priority type changes. PRIORITY_MID remains the level, and the message IDs and listener passed in do not change.

Because the callback is shared, the activity cannot be changed by itself. CallbackAdapter now has to satisfy AndroidX's OnApplyWindowInsetsListener, and wherever it writes back into mScreenDisplayType, it must produce an Insets value. The help guide screen also builds a CallbackAdapter, with code 22, so both screens probably depend on the adapter changing in step. I still need to check how it branches on those codes. I also need to check whether BaseActivity supplied anything this class calls, such as a back-dispatcher accessor like the one SyvaRa had to replace with getOnBackPressedDispatcher. If it did, those calls move to their AppCompat equivalents. Code reading mScreenDisplayType, for example HelpGuide or layout code that applies padding, needs a look, because fields on Insets may be named differently from those on ViewInsets.

There is one edge case for insets. Before the first inset dispatch, and on any device below API 35, mScreenDisplayType stays at Insets.NONE. Anything that reads it must treat that as zero padding, as it treated EMPTY before. For messages, I have to make sure MessageController accepts the new priority type, and that its PRIORITY_MID orders the same way against other pending dialogs as the old constant did. If it does not, the GPS dialogs could take over, or lose, their place in the queue.

A test should check a few things. The activity builds and starts under AppCompatActivity. On API 35 and later, dispatching insets to gps_layout reaches the adapter and updates mScreenDisplayType. Below 35, no listener is attached and the field stays at NONE. showGpsMessage and showMessageDialog still post MSG_ID_GPS_MESSAGE_DIALOG at mid priority. The code-111 path still posts MSG_ID_GPS_EXTERNAL_APP_ERR_IF_NEED.